The comments in the mob's water-avoiding stroll goal describe the code wrongly. The PROBABILITY constant is documented with its meaning inverted, and standingTick is described as time spent standing that "reaches 300", when it is really a countdown. The comments should match what the code does, so nobody tunes or relies on the wrong reading.

The PROBABILITY constant (0.001F) is documented as the chance of picking a fresh land position instead of the parent's stroll target. The code that reads it keeps the parent's target with that chance, so the Javadoc states the reverse of the real behavior. In method_6264 the check is getBehaviorType() == 0 && standingTick < 300. Both comments describe that check as standing "too long" or "reaching 300 ticks", as if standingTick counts up. It is a countdown, so that framing misleads anyone reasoning about when strolling resumes.

In this goal I am only rewording the comments. The threshold, the behavior check and the constant all stay as they are, because the code is correct and the documentation is what is wrong. The comment in ModBreedGoal about its standingTick > 300 check gets the same countdown wording, so the project describes the field consistently. The renames in the other files are cosmetic. No behavior changes here, so no new test is needed.